The activity's view setup is full of explicit casts on every findViewById call, like (ImageView), (Button), (LinearLayout) and (TextView). Since the SDK made findViewById generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the initialization block is harder to read. I'd like the view lookups in this activity, including those made on an inflated dialog layout, written without the needless casts. Behaviour must stay exactly the same. The same cleanup is going on in the other activities.

Today the activity's setup method assigns dozens of fields with a cast in front of each call, for example sortPanel = (LinearLayout) findViewById(R.id.linearLayoutSort). The same pattern covers canCount0View through canCount5View, the link and normal views, and the buttons, text views, adView and boardRoot. The save dialog does it too: it inflates login_alertview and casts lm.findViewById results to TextView and EditText. The fields already have concrete declared types, so the target type is known at each assignment. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the left-hand side. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or a typed local. Type inference then does the cast's job. At runtime a wrong view type still fails with a ClassCastException at the same assignment, just as it does now, so I am not hiding any layout mismatch. The cast has only moved into compiler-generated code. The View.findViewById on the inflated lm view is generic in the same way, so textView1, textView2, nameText and secondText can lose their casts too.

There is one place where I keep the casts on purpose: the stoneTypeViews.add((ImageView) findViewById(...)) calls. An argument passed to add is not an assignment context with a plain typed target. Whether inference resolves T correctly there depends on the list's declared element type, and in some overload or raw-type situations dropping the cast could change the inferred type or fail to compile. The casts there also keep the element type explicit. Leaving them alone keeps this a purely mechanical, risk-free cleanup rather than a case-by-case judgement.

Edge cases: none of this changes behaviour, provided each field's declared type matches what the old cast said. If a field were declared as a wider type than the old cast, such as View instead of ImageView, removing the cast would keep it compiling. Any later code relying on the narrower type would already have needed it, so a compile check will catch a problem. The imageLoader.loadImage calls and getLayoutParams() reads right after each lookup continue unchanged. The order of lookups, MobileAds.initialize, and adView.loadAd all stay exactly where they are.

The other activities (StaminaActivity, SubTitleListActivity, IconListActivity and more) carry the identical pattern and get the same treatment in the same sweep, so the whole codebase reads consistently. After this, the now-unused imports, if any, probably still need a look. Most of the view classes are still referenced by field declarations, so I expect few or no imports to become unused.

There is nothing new to test functionally. The meaningful checks are that the project compiles against the compile SDK that provides the generic findViewById, and that lint's redundant-cast warnings for these lines disappear. A quick smoke run that opens the game screen, the sort panel and the save dialog would confirm that every view still resolves to the expected type without a ClassCastException.